The view binding classes under ru.zalsalin.catalog.databinding take their layout and view ids from the resources.LayoutIds and resources.ViewIds holders rather than from the app's real R class. The bindings should inflate and look up views by the project's actual resource ids, so they build and resolve views against ru.zalsalin's resources.

Today FragmentProductGeneralDescriptionBinding inflates LayoutIds.fragment_product_general_description and, in bind, looks up ViewIds.generalDescriptionButton and then ViewIds.descriptionText inside the missingId block. When a lookup returns null, id still holds that child's id and feeds the error message. Those holder classes are not the app's generated resources. The ids should come from ru.zalsalin.R, the same source every other binding in the package moves to. A sibling binding also switches its ViewBinding imports to androidx.viewbinding, so this file's imports probably need a look too.

I'll swap the two imports for ru.zalsalin.R and map LayoutIds.x to R.layout.x and ViewIds.x to R.id.x, keeping the names. The lookup order and the break-on-first-null flow stay as they are, so the missing-id message still names the first absent child. A test should check that inflate returns the bound root with both views present, and that bind on a root without generalDescriptionButton reports that id. It should also cover a root that is missing only descriptionText.